After the water history repository finishes a refresh, it announces it with a generic data-changed event. Screens that track drinks or water listen for a drink-specific event, so they may not pick up new cups or goal totals. The repository should post the drink-specific notification so those screens refresh.

In its refresh coroutine, WaterHistoryRepository first runs the migration or plan load. If that throws, the coroutine returns early and posts nothing. Otherwise it reloads the records, updates totals, the widget and the drink model, sets updated, and then posts a DataChangedEvent on the default EventBus. Ordering the post last is intentional, so listeners read current values. The only issue is the event type. The water and drink listeners probably subscribe to DrinkChangedEvent, so a DataChangedEvent does not reach them.

I am swapping the import and the posted class for DrinkChangedEvent, keeping the same place in the success path, and fixing the comment that names the event. I am not posting both events. That could trigger a double refresh, and I should still check whether anything else subscribes to DataChangedEvent from here. A test should pin down two things. After adding cups, a DrinkChangedEvent subscriber fires and sees updated totals. When the migration fails, nothing is posted.